When a gallery save finishes, the user only hears about it if it fails, and nothing confirms a successful save. Both outcomes should get a message: a "saved" confirmation on success and an error on failure, so users know whether their photo was stored.

Today `onSaveFinished` only calls `toaster.show(error_message_save_failed)` when `success` is false, and a successful save ends silently. I want both outcomes reported through the existing `SaveStatusCollector`. It picks its message by `kind`. Kind 0 calls `toaster.showSuccess(share_preview_saved)`, and any other kind calls `toaster.showError(error_occurred_try_again)`. The failure text therefore changes from the old save-failed string to the generic try-again one, which I need to confirm is acceptable.

Rather than adding a second direct toaster call, I start the collector as a coroutine, probably launched on the view model's scope through `b0_2.w(w0_2.h(this), …)`. Kind is 0 on success and 1 on failure. The collector reads `viewModel.toaster` as a field from Java, so `toaster` needs `@JvmField`. Any other callers that reach it through a getter still need a look. A test should check that success shows the success message exactly once, and that failure shows the error exactly once.